MainActivity has accumulated lint noise that makes the code harder to read and hides real warnings. The AgentWeb parent layout uses bare -1 values, the notification-permission check compares against a raw 33, fully qualified class names are used inline, and the permission dialog grabs its buttons into unused variables. I'd like this tidied so the intent is obvious and the warnings go away, with no change in how the screen or dialogs behave.

The activity currently attaches AgentWeb to binding.llContent with LinearLayout.LayoutParams(-1, -1), which only works because -1 happens to equal MATCH_PARENT. The notification branch tests Build.VERSION.SDK_INT >= 33 and calls pub.devrel.easypermissions.EasyPermissions.requestPermissions with android.Manifest.permission.POST_NOTIFICATIONS spelled out in full. At the end of the dialog method, after alertDialog.show(), it fetches the negative and positive buttons, casts them to TextView, and never uses cancelButton or sureButton. That cast is also the only reason android.widget.TextView is imported.

I'll use the named constants: LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.TIRAMISU for the API 33 boundary. Both keep the same values, so the >= comparison and the layout stay identical. For EasyPermissions and Manifest I'll switch to the short names. Before relying on them I need to confirm that both are already imported in this file. If either import is missing, I have to add it, or the file won't compile. I'll delete the two unused button lookups instead of wiring them up. Nothing reads them, and getButton only returns existing views, so removing the calls has no side effect. Once they're gone, the TextView import is dead and can go too.

Behavior should not change. It's worth a build to confirm that the imports resolve. After that, a manual check that the web content still fills llContent, that API 33+ devices get the POST_NOTIFICATIONS prompt with request code 99, and that older devices still take the settings-guidance path. The dialog should still refuse to close on an outside touch.